Geography is sometimes built as the Tune controller, but callers holding it have no way to read the controller's mode or its audio device by name afterwards. Tune code needs to get at the mode and the device directly. For the table form of Geography these should read as empty.

Geography has two constructors. The controller one takes mode, RadioSession, RuntimeServiceHub, TxCoordinator and RadioAudioDevice, and it sets prefixes, gridSquares and subdivisions to null. The table one fills those three maps and works out the longest prefix. Neither keeps the mode or the audio device in a field a Tune caller can reach by a plain name. I will add two public final fields, an int id and an Object device. The controller constructor sets them from mode and audio. The table constructor sets them to 0 and null, the same way the controller path nulls the maps.

I type device as Object rather than RadioAudioDevice to match how the class already stores mixed references. Callers probably cast it, and that needs a look. Because the fields are final, every constructor must assign them, so both do. A test should check that a controller instance reports its mode and the same audio object. It should also check that a table instance reports 0 and null.